Across the app, locals, fields and comments that hold the ad-free flag are called "adsEnabled", which is the opposite of what the value means. A true value hides ads. Readers misread the conditions. Rename them so each name matches what the value means, with no change in behavior.

In FavoriteFragment, the setup code reads AdsViewModel.adFreeView into a local named adsEnabled. It then builds adsEnabledOwner, adsEnabledCallback and adsEnabledWrapper and observes with FavoriteFragmentCallback kind 3. In that callback's default branch, a true value goes down the path that touches favoritesAdapter. So the value is "ad free", and calling it "adsEnabled" inverts the meaning for anyone reading it. The same misnaming shows up in RecommendsFragment, AnimalListFragment, CategorySpecificAnimalsActivity, AnimalDetailsFragment's interstitial check, and AnimalViewModel's field along with the comments in ResultObserver and DetailsUiUpdater.

I'll rename to adFree, adFreeOwner, adFreeCallback and adFreeWrapper, and leave the logic untouched. I won't flip the value to fit the old name, because that would mean inverting every consumer and the mediator logic. The AnimalViewModel field is public, so every reference has to move together. Other files probably refer to it too and still need a look. Observer kinds and the ObserverWrapper tags stay as they are. A test should pin down that a true adFreeView still takes the same branches as before.